The Adapter Status test reaches into the Settings screen's internals to turn on "Faster communication". It takes the preference field directly, calls setChecked on it, and pauses the activity. A user cannot do that. The test should instead do what a user does: open Settings from the main menu, tap "OBD2 Adapter Settings", tick "Faster communication" in the dialog that appears, and leave the screen. The rows on Adapter Status would then be checked against a setting saved the real way, so a broken settings path in the UI could not slip through.

Right now the test creates a RoboMenu and calls onCreateOptionsMenu and onMenuItemSelected on adapter.page by hand. It then builds TorqueSettings from the next started intent through an ActivityController, sets fasterCommPref.setChecked(true) on the field directly, and calls pause(). That skips the nested "OBD2 Adapter Settings" screen and its dialog. It also depends on the preference being saved when the activity pauses, which probably is not how a user's change actually gets stored.

I want to write this test as a user path. The menu choice goes through UserPath.menu with Torque.MENU_SETTINGS. Settings is picked up as the activity that adapter.page started, via ConnectedAdapter.started. From there the test taps "OBD2 Adapter Settings" in the settings list view, taps "Faster communication" in the dialog, and leaves with UserPath.leave. These helpers probably live in the shared test support next to ConnectedAdapter, so I need to check that they exist or add them. With them in place, the direct shadowOf, Robolectric, ActivityController and RoboMenu imports drop out. The class comment should now say the rows come from "Faster communication" rather than generic adapter options.

One risk is that tapping the item toggles it. If the preference already starts checked, the tap would turn it off. The test's fresh state should leave it unchecked, but I should confirm that. The label texts must also match the strings on screen exactly. The assertions stay as they are: open AdapterStatusActivity, wait until vinStatus.detail is no longer "Unknown", then check the rows, including that faster communication reads as on.